RegistrationViewModelFactory is typed against the unclear names e.c.c_2 and g.a.a_2 for its factory interface and its provider parameters. That leaves the class out of step with the standard dependency-injection contracts that sibling factories are moving to. The factory should implement the standard Dagger factory interface and accept standard injection providers. Its wiring and behaviour should stay exactly as they are.

RegistrationViewModelFactory holds two providers, one for SessionManager and one for KeyValueStore. Its get() calls newInstance with authServiceProvider.get() and then repositoryProvider.get(), and the static create simply forwards both providers to the constructor. The class implements e.c.c_2, and every provider type is g.a.a_2. What those names mean is unclear. Code that expects dagger.internal.Factory and javax.inject.Provider can't treat this class as a normal factory. I'm switching the interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor and create. Nothing else changes. Keeping the parameter order of SessionManager then KeyValueStore matters, because callers wire by position.

The same swap is going into the login, onboarding, auth, talent-marketplace and key-value-store factories. I'm writing fully qualified names here rather than imports, like the onboarding and talent-marketplace factories do. That avoids touching the import block, though importing would work just as well. Call sites that build this factory with g.a.a_2 instances probably need updating and still need a check. A test should build the factory from two javax.inject.Provider instances, call get(), and confirm that a RegistrationViewModel comes back on each call. It should also confirm that create yields an equivalent factory.